The chat screen module does not build. Helper classes call chat-processor methods with parameter names that do not exist. The link-click flow helper asks the view model for a click notifier it does not expose. The download-to-retry path cannot pass an empty content URI. Storage-permission waits use a private record instead of the shared file-action type. Chat, link clicks and file downloads should work again.

ChatViewModel keeps the file waiting for the storage permission as its own small data class, PendingDownload, which holds only a fileId. It sets this when the download result is a Failure with PermissionDeniedKind.STORAGE. I want that field and the assignment to use DownloadOrOpenFile(fileId) instead, so the retry after the permission grant goes through the same type as other file actions. That type probably exists elsewhere with a single-id constructor, which I still need to confirm. Then the local PendingDownload class can go, and every reader of pendingDownload, probably in the fragment, needs a look. ChannelFlowLambda reads viewModel.urlClickNotifier, casts it to UrlClickNotifierImpl and turns its channel into a flow with receiveAsFlow. The view model has no such property, so I expose one as a getter over dependencies.actionsProvider.value rather than storing a copy, so it always follows the current provider.

Around this, the other callers have to line up. ToDownloadLambda should call updateMessage with fileId, downloadStatus and a null contentUri, which means updateMessage has to accept ContentUri?. SetFileDownloadStatus probably has to accept null as well, which I still need to check. ConversationSyncLambda should call sendButtonMessage with buttonId and draft. ChatInputView.updateButtonVisibility becomes public, probably because a caller outside its module needs it. Tests should pin down that a storage denial sets pendingDownload to the new type with the right fileId and signals itemsChannel. They should also check that the to-download path clears the content URI, and that the click flow emits what the notifier channel receives.